The EPG repository base class that reads guide data from the database and falls back to the API is hard to read and maintain. Its RxJava, Joda-Time and Kotlin references use short names whose meaning is unclear, so nobody can tell at a glance what a method returns or which operator is applied. Probably they do not resolve against the libraries' published APIs either. I want this class, and the repositories and services it talks to, to refer to these libraries by their real public names. Behaviour must stay exactly the same, so that the guide, show details and recall lookups keep working as before.

Right now the class declares its results with bare letters. Stream types are called `w`, `h_2` and `o`, the zip argument is cast to `aa`, the empty guide is built from `x.a()`, and the guide window is an `m`. The operators are just as opaque: `.f(...)` on the database lookup, `.a(..., BiFunction)` on the channel lookup, and `.a(Consumer)` on the API fetch. The code only makes sense once I work out from the lambdas what each call must be. `findShow(...).f` takes a function from a throwable to another single, so it is `onErrorResumeNext`. The channel call pairs with a `BiFunction`, so it is `zipWith`. The consumer that saves details before passing them on is `doOnSuccess`.

So the fix is to spell out `Single`, `Flowable`, `Observable`, `SingleSource`, `MapsKt.emptyMap()`, `Interval` and `isBeforeNow()`, and the matching operator names, each chosen so the behaviour is unchanged. I could hide the old names behind local aliases or adapters, but the class's signatures are shared with `EpgRepository`. That class returns `h_2<PowerGuide>` from `getPowerGuideForInterval(m)` and `Single` from `getFutureShows2`, `getNextShow` and `getShowAt`. A shim would leave two vocabularies for the same types in play. Renaming across the callers in one go keeps every signature matching. The same pass goes through the session service and the Room DAO.

Several of these choices are points of care. `Single.onErrorResumeNext` is overloaded, and I keep the `(Function)` cast so the function overload is chosen rather than the one that takes a single directly. The `(SingleSource)` cast on the `getFutureShows2` argument keeps `zipWith` resolving as before. For the start-time check, the rule as written replaces any start for which the predicate is false with the current time. With `isBeforeNow()`, that means a start at or after now becomes now, while a start in the past is kept. The interval then runs from that start to `DateUtils.addThreeHours(start)`. I am not changing that logic, only naming it.

The other behaviours to keep are in `getShowDetails` and `loadShowDetailsFromZapi`. A null `cid` or a forced refresh goes straight to the API and passes a null `cid`, so nothing is saved. Otherwise the database is tried first and the API is the fallback on error, saving the result under the given `cid` as a side effect before the value goes on. `findRecallableProgram` still zips the channel with the following shows and picks the first recallable one. `EMPTY_POWER_GUIDE` must still be a guide over an empty map.

Beyond this file, the abstract `observePowerGuides` now returns `Observable<PowerGuide>`, so every subclass override has to use that type. Anything that calls these methods and stored results in the old type names probably needs updating too. I still need to look at which subclasses and callers exist before I trust the build.

Tests should pin down that nothing moved. For `getShowDetails`, a missing `cid` must never save. A present `cid` with a database error must fall back to the API and save under that `cid`. A forced refresh must skip the database. For `getPowerGuide`, a start at or after now must produce an interval from the current time spanning three hours, and a past start must be kept. `findRecallableProgram` must return the first recallable future show. The empty guide must contain no entries.